On the older "Me" page, the creative work-share percentage (`tv_creative_percentage`) is supposed to show the share the server computes. After a refresh that reloads the user, the displayed value may not keep matching the server's figure. Users should see the server's share both on first load and after every refresh.

The older Me page shows a creative percentage, and posting a `MineInfoRefreshEvent` reloads the user. The worry is that the page shows the server's share on first load, but a later reload could leave a different value on screen, for example one derived locally or reset. The only thing I am adding is a test in `OldMineJobsTest`. The fix, if one is needed, lives in the page code, which I still have to read.

The test signs in a user and seeds one active work of theirs, with `mineState` 0. It computes the expected share the way the server does: over works with `mineState` 0, the user's count times 100, integer-divided by the total, followed by "%". I read the store's `work` table inside a synchronized block because other tests may touch it. Then I post the refresh event three times, settle the app after each, and assert the text stays the same. One refresh could pass by luck, so repeating pins down that nothing drifts over successive reloads. Counting across all users, not assuming a total of one, keeps the test stable when other rows are present.